In TypeImpl, the reflective methods eGet, eSet, eUnset and eIsSet pick out the name feature with a bare literal 0. That number says nothing about which feature it means, and it silently goes stale if the package's feature numbering changes. Each branch should refer to the package's named feature ID for Type's name, with behaviour otherwise unchanged.

All four reflective methods switch on eDerivedStructuralFeatureID(eFeature), and the name branch in each is `case 0`. That branch routes to getName, setName, a reset to "" on unset, and a comparison against "" for eIsSet. The literal only works as long as the name feature of Type happens to sit at ID 0 in the package. If a feature is added or reordered in the model, these switches would send the wrong feature to the name accessors without any compile error. RelationalPackage.TYPE__NAME is the package's own constant for this feature, and since no other file changes, I expect it already exists there and should probably equal 0 today.

I could leave the literal and add a comment, but that keeps the hidden coupling. Using the constant ties dispatch to the package definition, and any renumbering carries through automatically. The branch bodies stay exactly as they are, including the eIsSet expression and the unset-to-empty behaviour, so this is a pure readability and robustness fix. A test should call eGet, eSet, eUnset and eIsSet through the Type's name EStructuralFeature and check that the results match getName and setName. It should also check that unsetting yields "".